Parameter null checks across the codebase go through an opaque helper, `m.q.b.g_2.g`, whose purpose can't be read from its name. They should call the standard Kotlin runtime null-check instead, so readers recognise it at once. Behaviour must stay the same.

In `toEquityAccounts`, the first statement is `g_2.g(lookupAccountResponse, "it")`, a null guard on the incoming response, called through the unclear `m.q.b.g_2` import. The same pattern runs through constructors, view holders and the static `checkError` helpers in the exception classes. The need is readability and consistency. The call has the shape of Kotlin's parameter check: a value plus its parameter name. So I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep every name string exactly as written, including "it", "$callback" and "itemView". Writing hand-rolled `Objects.requireNonNull` calls instead would change the exception message, so I'm avoiding that.

The mapping logic after the guard stays untouched, including the `g.a0.a.F(iterable, 10)` sizing call. Every file importing `g_2` needs the same swap. Some call it fully qualified, so they gain a new import. A test should confirm that passing null still throws, with the parameter name in the message, and that a normal response still maps to one `EquityAccount` per result entry.